Each PasterContentView page registers a property-changed callback on its PasterCategory and never unregisters it. Pages the pager destroys therefore stay reachable from the long-lived category and keep piling up. When the pager tears down a page, the category should stop referencing that view.

The constructor calls category.addOnPropertyChangedCallback(this.callback). Its comment already admits the callback is never removed, so the category keeps this view alive. release() is the hook the pager calls when it destroys the page. Today release() only does recyclerView.setAdapter(null), which per its doc drops the list callback the item adapter holds on the category. The view's own property callback stays behind. Any later property change on the category also fires into a dead page.

The fix is to unregister this.callback in release(), next to the adapter detach. The add happens in the constructor and the page's lifetime ends at release, so pairing them there is the simplest option. Attach and detach hooks are an alternative, but they add complexity and don't match how the pager manages pages. I also need to update both comments.

A test should destroy a page and then change a category property. Nothing should reach the released view, and the category should hold neither the view nor its adapter. Calling release twice is probably harmless, but that's worth a check.